When a scene contains a music-pad action that carries a delay, opening the scene in edit mode, opening that action's configuration and submitting it unchanged, then saving the scene, must not alter the stored action. The delays on the start_music and pause_music entries should come back exactly as they were saved. Otherwise a user who only looks at a scene and saves it silently loses timing they set up earlier. I want this round trip covered by a scene test so it cannot regress.

The scene stores each device task as an action JSON array of stream entries, each with stream_id, current_value and delay. Alongside it sits ext1, here "[3,0]", which probably mirrors the per-entry delays for the editor. On reopen, the config screen rebuilds its controls, including devDelaySeekBar, from this stored data. On submit it writes the action back. For a music pad with both start_music and pause_music entries, the delay could be lost at several points: when the seek bar is initialised, when the two entries are merged, or when the action string is regenerated. I need to check that path in the config activity rather than assume which step is responsible.

The most useful guard is an end-to-end scenario in SceneTest, not a unit test of one parser. It posts a scene through the fake cloud with start_music delayed by 3 and pause_music at 0. It opens it with openInEditMode and taps the 书房音乐 row in addedactionRV. It waits for devDelaySeekBar, taps submitTV without touching anything, waits for the config screen to finish, and calls save on the editor. A mixed pair, one delayed and one not, catches both a dropped delay and one copied onto the wrong entry.

The test should compare the whole saved action string after removing spaces. That pins the entry order, the current_value "1" on both entries, and each entry's delay, not just the presence of the number 3. Stripping spaces keeps the check independent of how the JSON serializer formats output. If the test fails, the fix belongs in the config screen's load or submit logic. No other code needs to change just for the test.